The names of the shared counters and holders in the app scan mislead anyone who reads them. The count of system apps is called `selectedIndex` and the count of user apps is called `safeCount`. The low-risk count is called `totalCount`. The per-app scratch object is `appSettings`, and the list of permission entries is `appItems`. The list of risky app labels is `dangerousPermissions`. In the splash scan, a `PackageInfo` loop variable is named `applicationInfo`. Each of these should carry a name that says what it holds, so that the home screen counts and the risk lists can be read and changed without guessing. Behaviour must stay exactly as it is.

The splash scan walks `PermissionApplication.installedPackages` and sorts each entry by testing `FLAG_SYSTEM` on its application info. For a system app it bumps `PermissionApplication.selectedIndex`. For any other app it bumps `safeCount`. In both cases it builds a fresh `AppItem` in the static `appSettings`, copies in the trimmed label, package name and dates, plus the icon and the package info, and appends the result to `itemList` and `packageInfoList`. It then calls `PermissionHelper.addPermissionItems` with the matching system flag. Only the user-app branch looks up `versionName`, and it falls back to an empty string when the package is not found.

No logic is wrong here; the names are. `selectedIndex` is not an index and nothing selects anything; it counts system apps. `safeCount` counts user apps, whatever their risk. The home screen feeds these two into the installed and system labels, so the mismatch is easy to misread. `totalCount` is what fills the low-risk label, and the home screen resets it next to `highRiskCount`. `appSettings` holds an `AppItem`, not settings. `appItems` is a list of `PermissionItem`, not `AppItem`. An existing comment already admits that `dangerousPermissions` holds app labels, not permission names. Inside the loop, `applicationInfo` is a `PackageInfo`, so lines like `applicationInfo.applicationInfo.flags` read badly. `is_system` also breaks the camelCase used around it.

The new names are `systemAppCount`, `userAppCount`, `lowRiskCount`, `appItem`, `permissionItems` and `riskyAppNames`, with `packageInfo` and `isSystem` inside the loop. Each name states what the field holds. I thought about moving the scan results into an instance object instead of statics. That would touch every screen and the test setup, and it would change lifetimes. I keep it to a pure rename so behaviour stays the same and the review stays simple. The comment about `appItem` being a reused scratch field stays accurate after the rename. The comment at the top of the loop gets the new counter names.

Renaming the loop variable to `packageInfo` collides in spirit with the `AppItem.packageInfo` field, but Java keeps them apart. `appItem.packageInfo = packageInfo` reads correctly and resolves correctly. The user branch also has a local `versionName` fetched through `PermissionHelper.context`, and that stays untouched. The comment noting that nothing clears the lists or counters still describes this code. The rename does not change that accumulation, and I will not alter it here.

Because these are public statics, every reader has to move together. `PermissionApplication` declares them. `HomeActivity` reads the counts and iterates `appItems`. Both `HomeActivity` and `HighRiskyAppActivity` own a `dangerousPermissions` list, and `HomeActivity` also clears `totalCount`. The shared `AppTest` setup resets the counters and `appItems` before each test. Other screens and adapters probably touch `appItems`, `appSettings` or the counters as well, and `PermissionHelper.addPermissionItems` probably appends to `appItems`. I need a full project search for each old name. The build will catch any I miss, but only if no reflection or string lookup is involved, so that needs a look too.

The tests should pin the behaviour down under the new names. After the `AppTest` reset and one scan over a fake package list, `systemAppCount` should equal the number of packages with `FLAG_SYSTEM`. `userAppCount` should equal the rest. `itemList` and `packageInfoList` should both hold one entry per package, with distinct `AppItem` instances. Only user apps should carry a version name. A risk-list test should check that `riskyAppNames` holds each qualifying non-system label once, and that the home screen's low-risk label shows `lowRiskCount`.